The preferences store that every view model and helper reads and writes is named `o.BaseFragment`, but it is not a fragment. It only wraps the app's stored key/value settings. The name misleads readers and anyone calling it. Give it a name that says what it is, and use that name consistently across the app and tests.

In the surveys view model, `userAccount` is built as `o.BaseFragment(application)`. The `AccessChecker.isAllowed` check reads "player_id" and "member_id" from it with `getString`. `refreshValidity` and `storeOwner` hand the same object back. Nothing here uses it as a fragment; only `getString` is called on it. The other view models, `AdvertisingIdHelper`, `ActionGate`, `AppLauncher` and the tile helpers also just call `getString` and `setString` on it, yet their parameter names and comments still speak of a "fragment". I am renaming the class to `DefaultPreferences` and leaving its behaviour alone, so every call reads the same keys as before.

Because this is a rename, every constructor call, type in a signature and cast has to move in the same step. That includes the `as` cast in `AppLaunchHandler` and the test helper in `DevDialogsTest`, or the build breaks. I am keeping parameter names like `baseFragment` and `fragment` for now to keep the change narrow. Cleaning up those names and the "fragment" comments can come later. No new test is needed, since behaviour does not change. The existing tests compiling against the new name and reading the same stored keys is enough.